The receipt status content uses an unclear short type name for the icon painter it loads. That same name also turns up across the other receipt UI code, where states are held under similarly unclear names. Readers can't tell what these values are. The local should carry the real Compose Painter type, consistent with the other files.

In ReceiptStatusContent, the local iconRes holds whatever G.q_2.V(2131165399, composer, 0) returns, and it is declared with the short name Y0.b_2. That name says nothing about what the value is. It is then passed as the first argument to G1_2.a together with a size modifier and ColorPalette.checkIconTint, which makes it look like a painter for a drawable resource. ActionButtonContent2 follows the same pattern, and the same clarity problem appears with i0_2 in the handler classes, where it is really MutableState.

I'll declare iconRes as androidx.compose.ui.graphics.painter.Painter. I'll use the fully qualified name rather than adding an import, which keeps the edit local. This only works if Y0.b_2 is the same type as, or assignable to, Painter, and if G1_2.a accepts a Painter; both still need a check. Behaviour should not change. A compile check plus the existing rendering of the check icon should confirm that.